The generated data binding classes for the onboarding buttons, forgot-password, and several list items don't build against the standard androidx data binding runtime. They use helper names whose meaning is unclear, and those names don't match the library's API: a field-change override, a static SDK level, a tag id for the root view, and a text-setting adapter. Each binding class needs to compile and behave the way the library expects. Observed fields must trigger rebinds, each binding must be findable from its root view, and text and content descriptions must still be set. Otherwise these screens can't be built or inflated.

Right now OnboardingBindingImpl overrides a method called `r(int localFieldId, int variableId, Object variable)` that returns false. It tags its root with `BindingTags.dataBinding` and sets text through `TextBindingAdapters.setText`. It only sets content descriptions when the static `ViewDataBinding.x` is at least 4. None of these names is part of the androidx databinding API, and what `x` really holds is unclear. The abstract callback on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `r` either fails its `@Override` or leaves the class abstract. The root tag probably has to be the library's own `androidx.databinding.library.R.id.dataBinding`, because the runtime's lookup of a binding from its view relies on that id. The guard around `setContentDescription` is plainly meant as the build SDK check, so `getBuildSdkInt()` is the right replacement. For the text, `TextViewBindingAdapter.setText` is the stock adapter with the same arguments.

I'm mapping each name onto the real library symbol rather than adding local shims named `r`, `x` or `BindingTags`. Shims would keep the code compiling, but the runtime would never call `r`, and a shim tag id would differ from the one the library reads. The callback parameters are reordered, with the `Object` moving to the middle. The bodies only forward the parameters by name, so ForgotPasswordBindingImpl's switch still passes the `LiveData` and the id through unchanged, and Onboarding still returns false.

The same fix is needed in every binding class: ForgotPassword, TextItem, ItemCount and IconText, plus others that still need a look. While there, I'll make the `mapBindings` calls unqualified, and ForgotPassword's `NavigationIcon` import moves to `app.navigation`. A test should inflate each layout and confirm the runtime returns the same binding instance from its root. It should change the forgot-password loading `LiveData` and check that a rebind happens. It should also assert that the onboarding buttons get their text and content descriptions, and that only the first button receives the brand tint.